The option-selection dialog's callback field has an over-long, awkward name, optionSelectListener. Rename it to listener so the dialog API reads more simply. The language and theme pickers on the "mine" screen must keep reporting selections exactly as they do today.

In MineClickListener, both the language picker and the theme picker build a dialog, set its items from fragment.languageOptions or fragment.themeOptions when these are non-null, and assign a LanguageSelectListener through dialog.optionSelectListener. The second argument tells the callback which setting it handles: 0 for language, 1 for theme. Renaming the dialog's field to listener breaks these two assignments, so both need updating. Everything else in them stays as it is: the same LanguageSelectListener with the same 0 and 1 arguments, and the same selected-index logic.

The field declaration lives in the dialog class. That class, and every other caller that reads or writes optionSelectListener, probably needs the same rename, so I'll search the project for the old name. I'm not adding an alias for the old name, because a leftover reference should fail to compile rather than silently leave the callback null. A test should confirm that choosing an option in either dialog still calls LanguageSelectListener with the matching setting index.